The async loading tasks still call ApiClient methods and activity progress helpers by their old names. ApiClient and the activities now use names that match the backend service operations, such as the score trade list. Each task should call those names so the app builds, and the behaviour should stay the same.

Right now LoadPointHistoryTask shows a progress dialog through activity.showProgressDialog in onPreExecute. It loads a page with ApiClient.getPointHistory, passing the page number, user id and session id, and hides the dialog with dismissProgressDialog when the result comes back. The other loaders follow the same pattern. ApiClient's request methods are being renamed to the server operation names, getPointHistory becoming getScoreTradeList. The activity's progress helpers are also being unified into showProgress and dismissProgress, where before some tasks used dismissProgressDialog and others hideProgressDialog. This task would no longer compile against them.

I'm only renaming call sites, not adding wrapper aliases. Aliases would keep two names alive and let the old mix of names drift back in. The arguments, the "处理中..." message, the isCancelled early return and the rule that the page advances only on a non-empty result all stay as they are. The other loader tasks need the same renames. It is probably worth checking that no caller still uses the old names. A test should confirm the history request sends the same parameters and that the progress dialog is dismissed unless the task is cancelled.